The user-center drawer fragment calls its libraries and helpers through short, unclear method names: the event bus, the alert dialogs, the empty-string check, the share dialog builder, and some system helpers. The code is hard to read and review, and it should use the libraries' real API names. There is also a behaviour bug. After the user taps an entry in the user-center drawer, the activity's `cancelRequests()` is called instead of the drawer being closed, so the drawer probably stays open behind the newly opened screen. The fragment should read clearly and close the drawer after each item tap.

This fragment talks to several libraries through names that say nothing. In `onCreateView` it does `EventBus.a().a(this)`, and in `onDestroyView` it does `EventBus.a().c(this)`. The alert views are shown with `f()`. Empty checks on the user profile fields go through `StringUtils.b`. The share dialog builder overrides `a(Dialog)`, sizes the dialog with `dialog.a(...)`, and sets the layout and title with `a(...)`. I can't tell from these calls what they do without opening each library, and the other screens in the app are being moved to the readable forms at the same time. `ReceiptActivity` now posts with `EventBus.getDefault().post`, and `MyVehicleActivity` uses `show()`, `dismiss()` and `onRefreshComplete()`. I want this fragment to match them.

The one real behaviour problem is in the drawer click handler. Every branch opens or shows something, and then the code falls through to `((MainActivity) getActivity()).cancelRequests()`. What the user expects after tapping a drawer row is for the drawer to close. A name like `cancelRequests` on an activity in this project isn't trustworthy either: `MyVehicleActivity` has a private `cancelRequests` that actually sets up the toolbar. So I'll check what `MainActivity.cancelRequests` really does before I touch this call. I'll call the activity's drawer-closing method instead, and confirm that `closeDrawer()` exists on `MainActivity` as a public method.

For the event bus, I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired in `onCreateView` and `onDestroyView` as they are now. The fragment then registers once per view and unregisters when the view goes away. The dialogs become `show()`. In the share dialog the override becomes `onBuildDone(Dialog)`, and it must still call `super.onBuildDone(dialog)` at the end after wiring up the list. The sizing call becomes `layoutParams(MATCH_PARENT, WRAP_CONTENT)`, and the builder chain becomes `contentView(R.layout.dialog_share_list).title("分享")`. If the override name doesn't match the library's hook exactly, the `@Override` annotation on it stops the fragment from compiling. So the override's signature is the thing to be careful about.

I'll move the helper calls to the clearer names in `SystemUtils`. `isWeChatInstalled` exists there, and `isWeixinInstalled` stays as an alias that delegates to it, so other callers don't break. The version parameter for `APIVersionManager` should come from `SystemUtils.getAppVersion`. I still need to confirm that method exists and returns the same version-name string the server expects in `versionsNo`, because the update check compares against it.

For the profile fields, `StringUtils.isEmpty` replaces `b`. The `.equals("null")` checks on `linkPhone`, `nickName`, `userAgeYear` and `sex` stay, because the server can send the literal string "null". The empty check runs first and short-circuits, so a null field never reaches `equals`. I'll confirm that `isEmpty` treats null as empty the way the old check was relied on to.

To test this, tapping any drawer item should leave the drawer closed. Showing and destroying the fragment view should leave the fragment unregistered from the bus, so a later post doesn't reach a dead view. The version request should carry the app's version name with `appType` "1". In the share dialog, choosing a WeChat target without WeChat installed should show the `notice_no_wx` toast instead of sharing. The profile fields that arrive as empty or "null" should come out as empty strings.